The WebView that renders HTML content hard-codes its background as a raw ARGB literal. It should take that colour from the app's theme tokens, so the page background and the app stay in step if the palette changes and no stray literal drifts out of sync.

Right now HtmlContent builds a WebView in the AndroidView factory and calls setBackgroundColor(0xFF05070F.toInt()). The comment says this matches the page CSS background. The value duplicates the app's background colour as a magic number. Elsewhere, theme values are already moving onto named tokens, for example the Shapes scale now points at TalvetroShape entries. This literal is one of the last places that bypasses the tokens.

The fix is to read TalvetroColors.bg and convert it with Compose's toArgb() into the Int that the View API expects. That needs the androidx.compose.ui.graphics.toArgb import. I'm assuming TalvetroColors.bg is the Compose Color for #05070F, and I should confirm that. If it isn't, the WebView would flash a different shade before the CSS paints. The CSS inside the HTML still hard-codes its own background, so it can drift on its own. The comment remains accurate only as long as the token holds that value. A test or screenshot check should pin that the WebView background equals TalvetroColors.bg.toArgb().